Several order screens import PullToRefreshListView from com.mivaro.mobile.lsy.order.custom.pulltorefresh, but import its companions PullToRefreshBase and ILoadingLayout from the pscassistant miningsales pulltorefresh package. All pull-to-refresh classes should come from one package so the view matches the base type it is used with.

This fragment, like the refund and wait-return screens, already takes PullToRefreshBase and ILoadingLayout from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. PullToRefreshListView is the only one of the three still imported from the lsy.order.custom.pulltorefresh package. If that list view extends a different PullToRefreshBase, then listener types, modes and the loading-layout calls probably stop lining up with the base type this file imports. It is also likely the old package is being retired.

The fix I want is to point the PullToRefreshListView import at the miningsales package. The other route would be to move the base and layout imports back to lsy, but every sibling file already uses miningsales for PullToRefreshBase, so this way is the smaller and more consistent change. I still need to check that the miningsales PullToRefreshListView exposes the same API this fragment calls. Layout XML that names the old fully qualified class also has to be updated, or inflation will produce a mismatched type. A build plus a pull-to-refresh and load-more check on this screen should confirm it works.